The home feed's flash-sale cards (the single-column card and the two market variants) have drifted apart. Each one binds its title picture, builds its backgrounds and formats its countdown in its own way, and the single card's code is hard to read. None of them can be built from a plain Context, so their countdown rendering cannot be tested. I want all three to share one title-binding step and one set of background helpers, and to be constructible from a Context. The countdown should read hours:minutes:seconds, and hours must not wrap at a day, so long sales show their real remaining time.

Right now HomeFeedSingleSecLayout binds its title in setSecKillTitle through calls on secKillTitleIV with names I can't read: b(...) followed by a(...), then d(0), then a(seckill.titleImgUrl). The two market variants do the same three steps through withScaleType, withPlaceholders, setCornerRadius and loadUrl. The single card builds its top gradient with createColorsDrawable(seckill.bgColorList, bgColors). It sets its margins through two small consumer objects, ClickAreaMarginConsumer and GoodsMarginConsumer, which probably just forward to setClickAreaMargin and setGoodsContainerMargin. Every card formats its countdown with ClickTimeUtils.formatCountDown.

This is the same card drawn three ways, but nothing in the shared parent ties those ways together. BaseHomeFeedSecLayout only has a super(null) constructor, so none of the cards can be created in a Robolectric test. I think the cleanest fix is to move the shared behaviour into the base class. That means an abstract bindSecKillTitle that every card overrides, a createBackgroundDrawable(radiusDp) that gives a white box with rounded corners, and a createGradientBackground(serverColors, defaultColors). It also means the three usual FrameLayout constructors that take a Context. I could keep each card's own helper and only rename it, but then the market card's createCornerBackground and the single card's createBackgroundDrawable would stay separate copies of the same idea. In the title binding I'm switching all three cards to the readable image-view calls: setPlaceholderScaleType, setPlaceholders, setCornerRadius and setImage. I still need to check that these names exist on the DPImageView version we ship.

For the margins I'm passing this::setClickAreaMargin and this::setGoodsContainerMargin straight to ifPresent. The consumer classes only wrap methods that are already public and final, so they can go. I need to confirm that the consumer type ifPresent takes on this Optional is a single-method interface and that the module compiles method references.

The gradient helper has edge cases to handle. bgColorList can be null. Strings that Color.parseColor rejects are skipped, not thrown. If fewer than two colours parse, the card's own bgColors are used, because one colour is not enough for a gradient. The result runs top to bottom with the card's 9dp corners. For the countdown, every card moves to TimeUtils.formatDurationHms. Hours are not taken modulo 24, so 25 hours shows as 25 and not 1. I still need to check how the old formatter handled long durations before I describe how this changes what users see.

The white variant adds span ranges at fixed positions and needs at least 8 characters, or setSpan throws. An H:MM:SS string with two-digit hours is exactly 8 characters. I should check what happens above 99 hours, because the fixed ranges would then no longer line up with the boxes. Outside this card, I also need to check every caller of setSecKillTitle, the old per-card drawable helpers, and the consumer classes. Once nothing uses the consumers they can be deleted.

The test should build each card from an Activity with the new constructor and assign countDownTV directly. On the white card, 25h 2m 3s should produce "25:02:03", which checks both the zero padding and that hours don't wrap. The test should also check that exactly three RoundedBackgroundSpan instances are applied. A sub-minute value on the single card should fix the format for the low end.